The meter report action reaches the current counter reading through the application's location provider, which is a misleading path: the reading comes from a reading source, not a location service. Both the scan handling and the date-picker lower bound should get the reading from the application's reading source, matching how the rest of the app now obtains it.

Right now MeterReportAction takes ApplicationImpl from x_2.p() and casts app.locationProvider to CounterReadingRepository in two places. The first is after the scan screen is shown, where it reads getState().value to get the counter id. The second is when the date view is set up, where the earliest selectable date is now minus the repository's duration, or null when that duration is null. Other callers are moving to getReadingSource(): CounterReadingRepository itself, ConnectionStateListener, MeterReadingHandler and MeterReportFragment. If this class keeps the old accessor, it stays tied to a name that no longer says what it returns.

I'm keeping the change small. Only the accessor changes to app.getReadingSource(). The cast to CounterReadingRepository and everything after it stay exactly as they are. The cast still throws if the source has a different type. That matters here because MeterReadingHandler casts the same source to MeterRepositoryImpl, so I should check how those two types relate. A test should confirm that the counter id after a scan and the date lower bound, including the null-duration case, both come from the reading source.